In loadUserWords, the local variables carry an "m" prefix (mContactNames, mContactKey). The prefix marks member fields, so readers may take these locals for state kept on ImeBackgroundService. They should be renamed to plain local names, with behaviour left unchanged.

loadUserWords starts with an empty list. It reads the key string for setting_asr_user_data_enabled. If that preference is true in KeyboardTypePrefs, it replaces the list with the names from ContactNameLoader. It then hands the list to SpeechRecognizer.setUserWords and returns the result. The two locals are named mContactNames and mContactKey. The "m" prefix is normally kept for fields, so a reader could wrongly think the service holds on to contact names between calls. I'll rename them to contactNames and contactKey. I'll keep the method's logic, its return value and the preference lookup exactly as they are.

This is a cleanup of naming only. In SpeechRecognizer, the unclear local tag is being renamed to fallback in the same spirit. Both variables are local to the method, so no other code refers to them and nothing outside needs to change. I don't expect a new test. Existing coverage of loadUserWords, if there is any, should pass unchanged. It should show that contact names reach setUserWords only when the preference is enabled, and that an empty list goes through otherwise.